When a DoubtsItem is passed through a Parcel, for example between screens or across a configuration change, it comes back without its similar-doubt flag, review requirement, moderation status, subject name and question number. Screens that depend on these values then show wrong or missing information. All of them should survive parceling unchanged.

Right now writeToParcel ends after writing pageType. The CREATOR rebuilds the object by passing the parceled fields, in order, to the constructor. isSimilarDoubt, requiresReview, modStatus, maSubjectName and qNum are never written, so the rebuilt item keeps whatever defaults those properties have. They are mutable properties outside that constructor argument list, so the simplest fix is to keep the constructor call as it is, assign the result to a local, and set the five properties from the parcel before returning it. Changing the constructor call would touch every other caller, and I don't want that.

They have to be written after pageType and read in the same order, since Parcel reads are positional. The nullable Boolean and Int go through writeValue and readValue with the class loader, cast back to Boolean? and Int?, which keeps null intact. requiresReview is a plain Boolean, so a 0/1 int is enough. The two strings go through writeString and readString. A test should parcel an item with every one of these fields set, including null qNum and isSimilarDoubt, then unparcel it and check they all match. It should also check that pageType and the fields before it still come back correctly.